The login view model class is named LoginUiModel2. The trailing number says nothing about what the class is for and makes the data-binding code and tests hard to read. Give it a descriptive name, LoginFormUiModel. Every binding, layout reference and test that uses it should then agree on that name.

The PasswordTextBindingTest builds a PasswordLoginBinding over the verify_password_dialog layout. It creates a LoginUiModel2, passes it to setViewModel and calls executePendingBindings. The same type is spread across the binding classes. VerifyPasswordDialogBinding, FragmentLoginContractsEndedBinding and FragmentLoginContractsInactiveBinding each declare a @Bindable field of it and an abstract setter. ContractsEndedBinding and PasswordLoginBinding cast to it in setVariable, and PasswordLoginBinding reads it in executeBindings. This is a pure rename, so the class, every import, field, getter, setter and cast have to move to LoginFormUiModel together, or the build breaks. I'm keeping the rename to the type only, so variable ids such as 142, 75 and 90 and the dirty-flag logic stay unchanged. The layout XML variable type declarations and the inactive binding implementation probably also need a look. The test should still pin down that the password field's text reflects the model once it is bound through the renamed type.